The bar graph dialog's painting code is full of redundant `(float)` casts on calls that already return a float. These are the line-metric height and ascent values used to place tick labels, the "Bins" axis title, the "Predicted =" and "Goal =" legend text and colour boxes, the graph title, and the rotated "Value" label. The casts add noise and set off unnecessary-cast warnings alongside similar cleanups elsewhere. The code should read cleanly and compile without those warnings. The rendered graph must look exactly the same: no label, box or title may move by even a pixel.

The paint routine builds its layout from two kinds of font measurement. `font.getStringBounds(...)` returns a `Rectangle2D`, and its `getWidth()` is a double, so casting that to float is a real narrowing conversion and the cast is needed where the result goes into a float. `font.getLineMetrics(...)` returns a `LineMetrics`, whose `getHeight()` and `getAscent()` already return float. Every `(float)` put in front of those calls does nothing, and the compiler or IDE flags each one as an unnecessary cast.

The places this happens are the per-bin tick label y offset, `horizTitleHeight`, `predictedYStart` and `goalYStart`, the y coordinate and height arguments of the red and blue legend `Rectangle2D.Double` boxes, and the two ascent values, `labelHeight` and `vertTitleHeight`. I plan to drop only the casts on the `getLineMetrics` calls. I will keep the width casts on `getStringBounds(...).getWidth()`, because removing those would stop the float assignments from compiling. One option is to turn all these locals into doubles and remove every cast. I'm not doing that, because `drawString` is called with float coordinates here and the wider change would spread through the arithmetic for no benefit.

The main thing to check is whether the numbers change anywhere. In the simple assignments the operand was already float, so nothing changes. For expressions like `plotY - marginY/2 + ... .getHeight()/2 - 10`, I need to confirm that the cast binds to the method call result and not to a wider subexpression. In Java, the cast applies to the whole postfix chain `font.getLineMetrics(...).getHeight()`, so removing it leaves the operand type float and the promotion rules for the rest of the expression stay as they were. Whatever type `plotY` and `marginY` have, the result type and value are the same.

The legend boxes take their coordinates as doubles in the `Rectangle2D.Double` constructor. Before, a float was widened to double there, and after, the same float is widened the same way. So the box geometry is unchanged too.

This is part of a wider sweep of redundant casts. The listener code is getting the same treatment, for example an unneeded `(Timer)` cast in an `equals` comparison, two `(double)` casts in a convergence check, and `ArrayList<Integer>` casts on distribution lookups. I'll keep this file's changes strictly mechanical so they are easy to review next to those. Nothing outside this method should need to change, because no signatures or field types are touched. It is probably worth running a full build afterwards to confirm that the unnecessary-cast warnings for this class are gone and that no new ones appear.

There is no behaviour to add a test for. The right check is that output stays identical. A rendering test could paint the dialog's graph into an off-screen `BufferedImage` with a fixed font and size, once with predicted data only and once with a non-empty `goal` list so that the goal legend branch runs, and compare the pixels against a reference image. Short of that, I can compile and open the dialog and confirm by eye that the tick numbers, axis titles, legend boxes and rotated "Value" label sit where they did before.